After one download finishes, any download started later shows "download complete" as its text while its progress bar is still empty. Each new download notification should read as "in progress" until it actually completes, so users are not misled about whether it finished.

NotificationController keeps a single downloadBuilder and reuses it for every notification id. When a download is registered, the code only calls setProgress with PROGRESS_MAX and PROGRESS_CURRENT and then notifies. removeDownloadProgressNotification sets the content text to notification_download_complete. The existing comment there already says this "complete" text stays in all later builds. So once any download finishes, every later progress notification inherits the completion text.

I could create a fresh builder per notification, but the shared builder probably carries channel, icon and title setup I would rather not repeat. The smaller fix is to reset the content text to notification_download_in_progress every time a new notification is built, chained before setProgress. With that reset in place, the warning comment no longer applies and goes away. That string resource needs to exist. A test should run a download to completion, start a second one, and assert that the active notification's text is the in-progress string, not the complete one.